The attention item on the pup top screen, like many other list items and dialogs in the app, wires its FAQ and agreement button clicks through an unclear helper, I_2.X, from a ktor internals package. Click handling should use the standard Android view click listener directly. That makes the code readable and drops a dependency on library internals. Tapping either button must do exactly what it does today.

Right now PupTopAttentionItem's bind casts the binding to AbstractTwoButtonTextBinding and passes buttonFaq and buttonPupAgreement to I_2.X, each with a lambda. What I_2.X does inside is unclear, and reaching into io.ktor.utils.io for click wiring is odd. The lambdas read state only when the click happens: the FAQ one gets the fragment from PupTopContentsClickHandler and opens the FAQ URL through the external link navigator, and the agreement one reads the fragment's viewModel. I plan to call setOnClickListener on each button and keep both lambda bodies as they are, so the click-time reads don't change. I'll drop the I_2 import, keep y_2 because other code probably still uses it, and add the jp.branovo.cr.R import to match the other item files.

The same swap goes across the other items. Where a callback object like UiCallback or PointTopInfoClickHandler with a selector number was passed in, I'll invoke it from inside the listener and keep the same selector values. If I_2.X did anything beyond setting a listener, such as debouncing, that behaviour would be lost, and I still need to check that. A test should tap each button and check that the FAQ URL opens and that the agreement screen gets the view model's current data.